TradeListActivity is written against opaque single-letter entry points for its reactive pipeline, string and object helpers, the action bar and the event bus: calls like e, j, i, F, q, s, y, w9.c_2.t, w9.c_2.d, w9.b_2.ا, actionBar.r and u and w, adapter.l, and y9.b_2.b().n and p. The screen's behaviour is fine, but nobody can tell what these calls do without digging. It should read in the ordinary RxJava 1, Apache Commons Lang, EventBus and AndroidX vocabulary, with unchanged behaviour, so the category trade list can be maintained alongside the other screens being moved the same way.

Today loadTrades builds one chain. It starts from a local-database call that emits the fund list and fills fundMap as a side step. It then switches to a trade query bounded by startTime, endTime, the category uuid and fund, flattens the list into single trades and filters them against the "|"-separated book filter, falling back to the "cb" preference when there are no filters. It gathers the survivors back into a list, maps them into ItemData rows with per-day or per-month totals, and hops to the main thread to update the adapter and the header texts. Every step goes through unclear names: na.a_2 with a(), na.d_2 with a(), ja.d_2.m, ja.j_2 with a(), e() and ا(), la.u627_2.a(). Only the order of calls shows that these are doOnNext, flatMap, filter, toList, map, observeOn and subscribe.

The need is readability and consistency, not a defect. Other screens, probably ListFragment, FundActivity and CalendarActivity, are moving to the same vocabulary in step, so this file has to follow. I will map each call one for one: Action1.call for the side effect, Func1.call for the transforms, Observable.from for the flattening, toList in place of F, and AndroidSchedulers.mainThread() in place of u627_2.a(). The subscriber's callbacks become onCompleted, onNext and onError. I am not restructuring the chain, for example into a zip of funds and trades or a single query. Doing that would change when fundMap is filled relative to the trade query, and the comment above the chain relies on that order.

The helpers map as follows. w9.c_2.t(w9.c_2.d(x), "|") becomes StringUtils.split(StringUtils.defaultString(bookFilter), "|"). A null filter becomes an empty string, splitting that gives an empty array, so filters.length == 0 still takes the "cb" branch. I need to confirm that t treated consecutive separators the way StringUtils.split does and dropped empty tokens. I think it did, since the filter logic assumes non-empty entries. w9.b_2.ا(v, BigDecimal.ZERO) becomes ObjectUtils.defaultIfNull, so a day or month with no amount still counts as zero in all three places. The action bar calls r, u and w become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle(""). adapter.l() becomes notifyDataSetChanged. The bus calls become EventBus.getDefault().register and unregister, and y9.l_2 becomes @Subscribe(threadMode = ThreadMode.MAIN). I will also update the onCreate comment so it names unregister.

The database methods get descriptive names too: getFunds becomes observeDeletedFunds, and queryTrades becomes observeTradesBetweenByCategoryAndFund. FundActivity calls the same fund source, so the renamed database interface must exist with identical semantics. "Deleted" in the name needs a check. If the stream it returns differs from the one getFunds returned, fundMap changes. RefreshEvent moves from the event package to sync, so the import changes here and in every subscriber of that event. ThreadMode is already imported.

There are edge cases to keep. If a trade's fund uuid is missing from fundMap, the row's fund attribute is still null. The empty-month bar still shows as 0.1 while balance keeps the real value. onError still only logs and leaves the adapter alone. The subscription is still not kept or unsubscribed in onDestroy, and I am keeping that as it is.

A test should cover the filtering behaviour. A null or empty book filter should fall back to matching "cb". A multi-entry filter should keep a trade that matches any entry. Day and month sums should treat missing keys as zero, with the 0.1 placeholder for empty months. A posted RefreshEvent should reload the list while the activity is registered and do nothing after onDestroy.